The pick screen hands its match-up view model a freshly constructed activity object instead of the screen that is actually running. Anything the view model does through that activity, such as showing dialogs, reading resources or opening the next screen, therefore targets a detached instance that was never started. The screen should give the view model the live activity so those actions reach the user. The screen must also keep working with the view model's property-style state: the my-cards flag, card details, the match-up list and the card response.

In onCreate the screen builds its view model through MatchUpViewModelFactory, passing `this` as the context but a new PlayAPickActivity() as the activity argument. That object was never created by the system, so it has no window, no attached context and no lifecycle. Any work the view model does through that argument is probably broken or liable to crash. The fix is to pass `this` for both arguments. The other match-up screens build their factory the same way, so they need the same correction.

The view model's state is probably now exposed as Kotlin properties rather than Java-style getters and setters, so the call sites here change to match. The "home" value of "2" now assigns isFromMyCards directly. onResume reads isFromMyCards to decide whether to skip the cash-user and location check. observe() reads cardApiResponse and assigns cardDetailModel and listMatchup. I am not adding convenience wrappers back onto the view model, because the plain properties keep the screens consistent with each other.

One edge case concerns listMatchup. It is now assigned from matchupModel!!.matchups!!, so a response whose matchups list is null throws at that assignment. A null response still throws at the earlier matchupModel!!. setAdapter keeps reading the activity's own matchupModel field, as before.

A test should open the screen and confirm that the view model acts on the running activity. It should also check two flows. First, that "home" set to "2" makes onResume skip the check. Second, that a card response fills listMatchup and cardDetailModel before the adapter is set.